The socket data client is meant to announce everything it receives to the rest of the app through EventBus: disconnects, login success and readiness, trade records, monitor updates, up/down statistics and limits, snapshots, quotes, minute K-lines, fund flows and static-file notices. Today it does this through unclear calls like `EventBus.f().q(...)` that probably do not match the EventBus API the project builds against. Screens depend on these events, so any that fail to arrive leave them stale. It should publish every one of these events through EventBus's standard default-instance post API, without changing when or what it publishes.

Right now `DataClient` publishes every event with `EventBus.f().q(new SomeEvent(...))`. The calls sit in several places. One is the `disconnect()` callback, which posts `SocketDisconnectEvent` before `resetLoginState()`. Another is the login-response branch, which posts `SocketLoginEvent(true)`, then calls `sendHeartbeat()`, sets `loggedIn = true`, and then posts `ReadyCompleteEvent`. The trade-record branch posts `MonitorEvent` when the first record's `mSecurityID` is 900888001 and `TradeRecordEvent` otherwise. The remaining message cases post `UpDownEvent`, `UpDownLimitEvent`, `BlockFundFlowEvent`, `SnapShotEvent`, `SnapShotExpandEvent`, `QuoteEntityEvent`, `MinKLineEvent`, `FundEvent`, `FundLv2Event` and `FundTradeRecordEvent`. The static-file path posts `StaticFileEvent`. What `f()` and `q()` mean is unclear from their names. The rest of the project addresses the bus through `EventBus.getDefault()`, and in the same effort it uses `post`, `register`, `isRegistered`, `unregister` and `removeAllStickyEvents`. So these calls are probably either unresolvable against the real library or at best unreadable.

The root of the problem is naming, not logic. Each call is meant to fetch the default bus and post a plain event. I will express exactly that: `EventBus.getDefault().post(...)` at every site. Every constructor argument stays as it is, as do the surrounding unpacking, the cache updates and the `return` statements. That includes `stockCache.takeTradeRecords()`, the `maxPrice/minPrice/lastPrice/isTruncated` arguments to `MinKLineEvent`, and the `convert(...)` helpers.

I considered adding a small posting helper, since an `EventBusUtils` already exists for unregistering. But the other classes changing alongside this one, such as `StockCache` and `WebFragment`, call `EventBus.getDefault().post` directly. A helper used only here would make this class the odd one out and add an indirection for no gain. I also will not switch anything to sticky posting. Several fragments clear sticky events in their destroy callbacks, and changing delivery semantics is outside this task. Every post stays a plain `post`.

Ordering is the edge case I care about most. In the login branch, subscribers to `SocketLoginEvent` run before `sendHeartbeat()` and before `loggedIn` becomes true. `ReadyCompleteEvent` comes only after both, so the sequence must stay untouched. Likewise, `SocketDisconnectEvent` must still go out before `resetLoginState()` and `setDownloadEnabled(false)`. Delivery threads also carry over: `post` delivers on the posting thread unless a subscriber asks for something else. Subscribers such as `MarketChangeFragment.onEvent(MonitorEvent)`, annotated `ThreadMode.MAIN`, still get main-thread delivery. The `UpDownEvent` post stays guarded by `!upDownInfo.isNoData()`, and the 900888002 cache update still follows it.

This rename has to happen across the project, not just in this class. `StockCache` posts `DownLoadSuccessEvent` the same way, `PingActivity` registers, and many fragments and `ViceChartView` check registration, clear sticky events and unregister with equally unclear calls. Some fragments also use unclear lifecycle and argument accessors that need the standard Fragment names. Once everything is converted, I should search for any remaining `.f()`, `.q(`, `.w()`, `.o(` or `.A(` on EventBus and for the `c_2` alias. Any leftover would break the build or silently skip a post.

A test should register a subscriber on the default bus and feed the client a login response. It should assert that `SocketLoginEvent(true)` arrives before `ReadyCompleteEvent`. Feeding trade records whose first ID is 900888001 should yield a `MonitorEvent` and no `TradeRecordEvent`, and any other ID should yield the reverse. A disconnect should produce `SocketDisconnectEvent`. Beyond that, a clean compile against the standard EventBus artifact is the main guard.